Many Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, plus a matching one-method condition interface. The duplication should go: every test should share a single definition so the waiting behaviour stays consistent and changes in one place.

Each test class, including SetActivityTest, defines a private or package-level static waitFor(Condition) that loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts "timed out" if the condition still fails. Each class also declares its own Condition interface with holds() throws Exception. These copies are textually the same apart from visibility and a comment. Any tweak to the timeout or polling would have to be repeated in every class.

MockServer is already used by most of these tests, so I'll host the shared waitFor there and statically import cc.vart.MockServer.waitFor in each test. Tests pass lambdas, so the shared Condition type only needs to keep the same shape. Lambdas written against a test's own Condition type will now target MockServer's instead. AppStartTest's waitFor and Condition are package-visible, so any other class that calls AppStartTest.waitFor needs a look. In SetActivityTest the TimeUnit import becomes unused and goes away. Looper and shadowOf are probably still used elsewhere in that file, so I'll check before pruning them.